When resolving a hardware-config variable by its channel, the second-pass check over sub-variables uses a plain substring test. As a result, a name ending in ":x:3" also matches a sub-variable whose namespace contains ":X:30" or ":X:31". Since that pass overrides the first, the wrong channel's variable can be returned. The match should only hit the exact channel number.

In `HwconfigNameSpaceHelper`, the second pass goes through `hwconfigIMs`. For each `HwconfigIMVariable` it walks the sub-variables and calls `getDefinedNameNamespace().contains(":X:" + imName.split(":x:")[1])`. On a hit, it sets `returnValue` from `getExtensions().get(0)`. The existing comment already admits the flaw: ":X:3" also hits ":X:30". Because this pass overrides the first-pass result, a later sub-variable for channel 30 can win over the correct one for channel 3. The lookup keeps going after a hit, so the last match found is the one returned.

The cause is that the substring test has no right-hand boundary. Matching on equality is not an option, because the channel token sits inside a longer namespace. A trailing ":" check also fails when the channel is at the end of the string. So I'll use a regex: the literal, quoted with `Pattern.quote` because the suffix comes from `imName` and could hold metacharacters, followed by a negative lookahead `(?!\d)`. That still matches at the end of the string or before any non-digit. The search stays case-sensitive on ":X:" as before. I'll update the comment and import `java.util.regex.Pattern`. A test should check that channel 3 matches ":X:3" and ":X:3" followed by a separator, and does not match ":X:30".